The promo code screen has no navigator that the whole app shares. Its activity needs somewhere to register itself while it is alive, and its fragments need to read that same instance back. Provide one app-wide navigator for that screen through the app component.

AppComponent already exposes a row of app-scoped providers. Each one wraps a javax.inject.Provider in DoubleCheck.provider so there is a single lazily built instance, as with the UrlCacheCleaner just above. No such binding exists for the promo code screen's navigator, so the activity and its fragments have no shared object to meet at. I am adding a @JvmField provider named promocodeNavigator in the same DoubleCheck style. It has to be a singleton, because if it were rebuilt on each get() the fragments would see a different object from the one the activity published itself into. The type being built is app.crash.report.CrashReportDialog, made from contextModule.context, a viewholder3.ContentGroupFactory(4) and crashHelper.get(). That name is unclear for a navigator, so I will note in a comment that the reporter it is handed is not read.

Other parts still need a look: the promo code activity and fragments have to be wired to fetch this provider, and the activity should clear itself out of the navigator when it is destroyed. A test should check that repeated get() calls return the same instance, and that a fragment reads back the activity that published itself.